When the phone reports GSM signal strength as unknown, the listener stores a bogus value. The raw 99 ASU becomes 99*2-113 = 85 dBm, an impossible positive reading. Unknown strength should instead be recorded as the value readers already treat as "unknown", so displays and logic don't act on garbage.

Right now onSignalStrengthsChanged takes getGsmSignalStrength() straight into ServiceUtils.wifiSignalDbm and then applies the ASU-to-dBm formula, value*2-113. The GSM API uses 99 as a sentinel for "not known or not detectable". Nothing filters it, so it runs through the formula and comes out as 85 dBm. That is a positive signal level that can't happen, and anything reading wifiSignalDbm would take it as a real, unusually strong signal.

I'll read the ASU into a local first and check for 99 before converting. In that case I set wifiSignalDbm to 0, which the readers treat as unknown (probably worth a quick look at those call sites to be sure). Then I return early so the formula never runs. Every other value keeps the existing path unchanged. A test should cover three cases:
- 99 ASU gives 0.
- 20 ASU still gives -73.
- 0 ASU still gives -113, showing that only 99 is special-cased.